When the weather server is slow, the ten-second timeouts on current and hourly weather requests report an error but do not actually stop the request. The slow answer still arrives later, so the listener hears twice for one request: first the timeout error, then a late success or error. The hourly side can also get stuck and refuse the next hourly request. A request still unanswered at its timeout should be cancelled for real. Each request should produce exactly one answer, and a later hourly request should go through normally.

Today both timeout runnables in WeatherRequester fire ten seconds after the latest request. The current-weather one acts only while requesting is true. It calls cancelAll on the request queue with the literal "GET_WEATHER_DATA" and then reports -101. The request itself was sent with the tag "GET_WEATHER_DATA" plus weatherType's name. The hourly runnable is documented as cancelling "GET_WEATHER_DATA_HOURLY", but the hourly request was built from "GET_WEATHER_DATA" plus hourlyWeatherType. The queue cancels by the tag object itself, so a freshly built string never matches. In both cases nothing is cancelled, and when the slow response lands, the listener gets a second callback.

The fix is to keep the exact tag object each request was queued with, in requestTag and hourlyRequestTag, and hand those same objects to cancelAll. I could instead try to make the literals match the concatenated names. But even equal text would not be the same object, because the queue compares the tag itself. Storing the instance is the only reliable way. Keeping only the latest tag is enough, since each timeout concerns the latest request.

The hourly runnable also has to clear requestingHourly when it cancels. A cancelled request never answers, so the onResponse that would normally reset the flag never runs. Without that, the next fetchWeatherHourly is rejected with -101. I should check how the hourly runnable handles that flag today; probably it leaves it set. The edge case to respect is ordering. onResponse already clears its flag first, so a timeout that runs after a real answer finds nothing pending and stays silent. That must still hold.

The test needs a server that answers only after the timeouts have fired. I'll run a local HttpServer on an ephemeral port whose handler sleeps 500 ms before sending an empty 200, and point weather.proxy.url at it. I'll start one current request (after setRequesting(true)) and one hourly request, then advance the main looper by ten seconds so both timeouts run. Next I'll idle for up to 2500 ms waiting for any extra callback, which would surface as more than two calls in total. The Reply listener gets a call counter so this can be asserted. The test should pin down that each listener was called exactly once and that the current one got -101. After that I stop the slow server and restart the normal stub through TestSupport.startServer, which probably restores the proxy address.

Finally, a second fetchWeatherHourly on the same requester must deliver data within fifteen seconds. That proves the hourly flag was cleared rather than left blocking. The wait after the timeout is bounded, so the test fails on a late duplicate instead of hanging.